CompositeButton reads its nine styled attributes from the TypedArray by bare numeric positions. Those positions quietly depend on the order of the AppStyleIds.button_CompositeLayout array, and a comment is all that keeps them in step. If attributes are added to or reordered in that styleable, the button silently picks up the wrong values, such as a size read as a color. The reads should be tied to the attributes themselves, so that reordering can no longer break them.

Today the constructor obtains the styled attributes for AppStyleIds.button_CompositeLayout and reads holderBackground at 0, padding at 1, imageResource at 2, imageHeight at 3, imageWidth at 4, textcolor at 5, text at 6, textSize at 7 and labelWidth at 8. It passes -1 as the default, and -1 means "absent". Nothing but the comment ties these numbers to the styleable order. A mismatch would not fail loudly. It would just feed a dimension into a color or a resource id into a size.

The generated R.styleable index constants (button_CompositeLayout_cbHolderBackground, cbImage, cbHolderPadding and so on) are the natural fix. The build produces them for each attribute, so they always match the array the resource compiler built. I prefer them to keeping my own named int constants, which would still have to be kept in sync by hand. One thing needs a look: AppStyleIds.button_CompositeLayout should be the same array as R.styleable.button_CompositeLayout, or at least hold the same attributes in the same order. Otherwise the generated indices would point into the wrong array. Once the numbers are gone, the sync comment can go too. The -1 default, and its known clash with opaque white, stay as they are.

The same cleanup belongs in the sibling views, which have the same kind of magic numbers. LoadingView, LabelView and DragContainer's cached left-handed inset all read styled attributes by number. Raw MotionEvent masks, SDK numbers and a transparent color literal can also move to named framework constants. A useful test would inflate a CompositeButton with every cb attribute set to a distinct value and check that each one lands on the right child property, especially padding versus image size.